Calls to ToastUtils.showToast across the app wrap their argument in an explicit (CharSequence) cast, even though every argument is already a String: literals, server messages from getMsg(), failure messages, or concatenations. The casts add clutter to many screens, adapters and API helpers, and make simple error-reporting code harder to read. I want these calls cleaned up so the message is passed directly, with no change to which text appears in any toast or when it appears.

Every place that reports something to the user goes through ToastUtils.showToast, and each call casts its argument to CharSequence first. In BiddingDetailActivity this covers the loadFailure, sendFailure and generateFailure callbacks, the server message from backBean.getMsg() and bean.getMsg(), and the "选择竞标方案成功" literal on success. A String already is a CharSequence, so the cast changes nothing at the call site. It only adds noise and suggests a type issue that isn't there.

The fix is to drop the casts and pass the String as is. The one thing I need to confirm first is the overload set of ToastUtils.showToast. If it has a single CharSequence parameter, or a String and a CharSequence form that do the same thing, removing the cast cannot change behaviour. If there is also a String overload that does something different, dropping the cast would quietly change which method runs. I still need to look at ToastUtils before making the edit. I prefer removing the casts over adding a wrapper or a new overload, because the casts are pure clutter. Keeping them, or adding more API, would keep that clutter around.

The same pattern appears in other activities, ShoppingAdapter and LawyerServiceApi, so I'll clean them all at once. BiddingProcessThreeActivity needs some care because one call casts a parenthesised concatenation, "总报价不得低于 " plus the minimum price. Without the cast, the outer parentheses go too, and the concatenation must stay one argument. No control flow around any call changes: the finish() calls, EventBus posts and early returns stay where they are.

A test only needs to confirm that the build compiles and that the same message strings still reach ToastUtils on the same paths, such as a failure callback showing its message unchanged.